Several tests in AmberModModTest check unrelated features inside one method. redAmberSwordAndBallSetOnFire covers both the sword and the thrown ball, and toothToothSwordAndDisc mixes the tooth and tooth sword poison effects with the pakkunen disc's sound, length and properties. When one of these fails, the name does not say which feature broke, and an early failing assertion hides whether the later ones pass. Each feature should have its own test with a name that says what it covers. The behaviour being checked should stay exactly the same. A few comments could also be shorter.

Right now redAmberSwordAndBallSetOnFire makes two assertOutcomes calls. The first hits a fresh Player with RED_AMBERSWORD and expects fireTicks to be either 0 or 100. The second spawns a REDAMBERBALL and hits a target, expecting 0 or 140. toothToothSwordAndDisc builds one ServerLevel and one Player. It uses TOOTH, swings TOOTHSWORD and plays PAKKUNENDISC against that same player. It then asserts on two things: the player's effects list, and the disc's sound, length, properties and the first sound queued on the level. These are separate features crammed into one test. If the sword assertion throws, the ball is never checked. A failure report naming "toothToothSwordAndDisc" also gives no hint whether the tooth or the disc is at fault.

I'll split each into two tests: redAmberSword and redAmberBall, then toothAndToothSword and pakkunenDisc. I could keep single tests and gather failures with assertAll. That keeps the mixed names, though, and the tests would still share setup they don't need. Separate @Test methods are the plain JUnit way, and each gets its own fresh state.

The one thing to watch in the tooth/disc split is shared state. In the current test the disc runs against the same player whose effects are asserted. In the new toothAndToothSword I'll make the Player over a new ServerLevel and pass player.m_9236_() as the level to TOOTH's m_7836_. That way the level argument still belongs to the player, without a separate local. The disc test then gets its own ServerLevel and a throwaway Player. Its assertion reads level.sounds.get(0), and with a dedicated level that index clearly refers to the disc's sound. The expected effects list is unchanged: two poison instances at duration 100 and amplifier 1, differing only in the last flag. It has to stay exact, because the disc previously ran against the same player after them and the test expected nothing more in the list.

The assertOutcomes helper and the pakkunenWeapon test keep their logic. I'm only tightening the wording of their comments. The helper still loops at most 2000 times and stops early once the seen set equals the expected set. The harness file's header comment gets a similar rewording. Each new test should pin down exactly what its half pinned down before: the fire-tick outcome sets {0, 100} and {0, 140}, the two effects in order, and the disc's sound, 3080-tick length, uncommon rarity and the centred sound event.